The free collage fragment's item event listener still forwards move and rotate gestures to item view model methods that the rest of the editor no longer uses. This no longer fits the view model's current interface. Dragging or rotating a sticker should update the item's stored position and rotation through that interface, as the wide editor already does.

Right now `FreeEditEventListener` passes gestures to `fragment.itemViewModel` through three calls: `startMove(x, y, index)` when a move starts, `move(dx, dy, index)` on each move, and `rotate(...)` for rotation. Elsewhere, the wide view and `StickerView` now report to the view model through `setCenter` and `setRotation`, and selection goes through `selectItem` and `clearSelection`. I am pointing this listener at `setCenter` for both move callbacks and at `setRotation` for rotation. The alternative is to keep separate start-move and incremental-move methods on the view model, but that would leave two ways to write an item's position.

The rotation wrapping does not change. A negative degree gets 360 added, so -30 becomes 330. One thing needs a look: `onItemMove` names its arguments `dx, dy`, but `setCenter` takes a position. In the wide view, the values passed to `setCenter` are divided by the view width. I need to check whether `FreeEditView` delivers absolute coordinates in that same unit or real deltas, and which unit the first `onItemMoveStart` call uses. Tests should check that a move start followed by moves leaves the expected center on the item, and that a rotation of -30 is stored as 330.